The touch handler in HitRegions reaches into classes whose names don't match what they do. It reads the game's screen state from FontStore, and it drives the question bubble's option buttons through Player.instance. The game state and the bubble now live on Game. Touch handling should follow them there, so taps on the bubble's buttons keep selecting and confirming correctly, and taps are still ignored while paused or starting.

Today the pointer handler splits the code into a group and an index. When the selector is 1, it skips everything while FontStore.state is 32 or 33. Game now documents those values as paused and starting, with touch ignored in both, and Engine.isBusy checks Game.state for the same values. So the check should read Game.state, not a copy that could drift. For group 2, the handler asks Player.instance for the current selection. If the tapped index is already selected, it presses the 16777216 bit, which MainCanvas also maps to FIRE, so it confirms. Otherwise it selects that index. Game.bubble is the question bubble with the two option buttons, so I route these calls through getSelected and selectButton.

The behaviour should stay the same: first tap selects, a second tap on the same button confirms. I don't need to touch group 1 or the other groups. I still need to check that Game.bubble is set before any group-2 region is registered, or a tap could hit null. A test should pin down three things. A tap during state 32 or 33 does nothing. A first tap on a button selects it. A repeat tap on the same button presses the FIRE bit.